The PRU receipt upload and edit screen does not build or behave against the project's real libraries and models. Its event bus calls, view ids, detail and attachment models, and upload event type are all wired to the wrong names. Uploading also goes wrong in practice: the last receipt page can be skipped, and a model can be sent twice. When a dependent or a benefit type is missing, the user is shown the wrong validation message. In edit mode the existing receipt image does not load. I want the screen to compile, upload each filled page exactly once, show the right validation messages and show existing receipts when editing, so the claim flow can be covered by a Robolectric test.

Right now the activity talks to a wrapper `EventBus` through single-letter methods (`b().g`, `b().k`, `b().m`, `b().f`) and looks views up through `ViewIds`. It casts the detail attachments out of `ListUtils.toArrayList` as `PruAttachments`, listens for `ReceiptEvent`, and implements `onDateSelected`. The other side of the upload, the intent service, is moving to greenrobot's `EventBus`, `UploadReceiptEvent`, the image picker's `Image` and okhttp types. So this screen has to move with it. Otherwise events posted by the service never reach `onMessageEvent`, and nothing links. I'll switch to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and use `R.id` throughout. The error body is read from `UploadReceiptEvent.errorMessage`. The detail model becomes `PruDetailResponse`, including in the `RestCallback` signatures and `onFailure`. `addOnPageChangeListener` gets a `ReceiptPageChangeListener`. The date callback becomes `onDateSet`, which I expect matches `DatePickerFragment.OnDateSetListener`; I still need to check that.

The real bug is in the upload click handler. The loop runs `0 until list1.size - 1`, so the last fragment in the fragment manager is never looked at. With a single picked image, that can mean the only form page is dropped. `list.add(requestModel)` also sits outside the `BaseFormFragment` check. Any non-form fragment re-adds the previous model, and a non-form fragment that comes before any form page hits an unassigned `lateinit` and throws. The fix is to iterate the whole list and add the model inside the form branch, right after it is built. Then `requestModel` no longer needs to be `lateinit`, because it is only read after it has been assigned. I'm not going to filter the fragments by type up front and rebuild the loop. The `i2` index is needed as-is by `setPageAndGetController` to jump to the page that failed validation.

Two validation checks look crossed. The dependent message fires on `errorMessage == "2" && id == "-1"`, and the benefit-type message fires on `category == "-1"`. Judging by which message each check is supposed to produce, the value held in `category` is probably the dependent selection and `id` the benefit type. I'll swap the two comparisons, but I still need to confirm this against the accessors on `BaseFormFragment` that fill those locals. Alongside this, the helper becomes `AppUtils.setPageAndGetController(...).showMessageDialog(...)`, and the description check becomes `AppUtils.equalsTrimmed(title, "")`, which also drops the odd `CharSequence` cast.

In edit mode, `setupPager` passes `detail.img` under `"invoice_image"`. The page fragment probably reads `"receipt_image"` and needs an absolute URL. So I'll put `AppController.getInstance().baseUrl + detail.img` under that key. I should check that `img` is always relative and never already absolute. Attachments become `DocumentItem(Uri.parse(o.attachment), true, o.id)`, which I read as marking them as already uploaded and keeping their server id, so that the fragment's `DocumentAdapter` can show them. Headers come from `AppController.getInstance().getHeaders()` instead of `AppUtils.getHeaders` called with a string literal.

Edge cases: if the fragment manager holds only non-form fragments, the list now stays empty instead of crashing. I need to look at what the service does with an empty `requestModels`. Registration stays in `onResume` behind `isRegistered`, and unregistering stays in `onDestroy`, so the service's event still arrives while the activity is paused.

A test should open the screen on a single picked `Image` and assert the page count reads "1/1". It should fill benefit-for, a dependent, a category, a type, a date and an amount, then submit. It should subscribe to `UploadReceiptEvent` and check that exactly one receipt goes out for that one page. A second case should leave the dependent or the type unset and check that the matching message appears on the right page.